On the picture detail screen, the topic link, the laud button and the share button do nothing useful. The laud button only swaps its icon and never reaches the server. Tapping a comment does not start a reply. These controls should behave as they do in the feed.

The detail screen is going to reuse the feed adapter's click listeners for a single-item NewAdapter wrapping just this picture. The laud listener, NewAdapterClosure5, currently decides between lauding and unlauding through the static NewAdapter.praiseMap keyed by position. That map probably gets filled only as the feed binds its rows. In a one-item adapter built for the detail screen, position 0 could then map to nothing, or to a stale value left by the feed's own row 0, so the lookup could fail or send the wrong type.

I'll branch on the entity itself instead: if getIs_laud() of newList at this position is not "2", send the laud request; otherwise send the unlaud. The else-if that rechecked praiseMap collapses to a plain else. Writing the comparison as "2".equals(...) also covers a null value. Whatever the success callbacks do to keep is_laud current still needs a look, because a second tap depends on it. A test should laud and then unlaud from the detail header and check both the requests that reach the server and the button's state.